The office locator tests are supposed to describe a device in Dubai: the screen shows the UAE offices, searching filters them, and a result opens its details sheet. Today they do not hold up. The country lookup only answers "United Arab Emirates" through setup done once per class, and the search test drives search through the activity's options menu, which does not appear to be where the screen's search item lives. The tests should answer every reverse-geocode with an Emirates address for every test, and open search the way the screen itself does.

At present the @BeforeClass standIns method sets a last known GPS location near Dubai and then builds an Address with country code "AE". It hands that address to shadowOf(new Geocoder(app)).setFromLocation. That result is set once, on a throwaway Geocoder, before any test runs. It also carries no latitude or longitude. Robolectric probably resets shadow state between tests, so I suspect later tests, and perhaps the activity's own Geocoder, never see the Emirates answer. The screen then cannot settle on the country's offices.

Rather than find a place to re-stub per test, I want the answer built into the environment. I'll declare a small shadow of Geocoder inside the test class and register it with @Config(shadows = ...) on the class. Its getFromLocation(latitude, longitude, maxResults) returns a single US-locale Address with country code "AE", echoing back the coordinates it was asked about. Every Geocoder created in every test then behaves like a device in the Emirates, with no ordering dependence on the class setup. The old stubbing lines in standIns go, and the location manager setup stays as it is. One caveat: this covers only the three-argument synchronous overload. If the activity uses the listener-based overload or getFromLocationName, that still needs checking.

The search test reads shadowOf(screen).getOptionsMenu() and calls clickMenuItem(R.id.search). The search item probably belongs to a menu the activity inflates itself rather than the options menu, and the companion test for FenroVelActivity is moving to screen.getMenu() for the same reason. So I'll take the item from screen.getMenu() and deliver the tap with screen.onMenuItemClick(item), which is the screen's own handler. The SearchView for setQuery then comes straight from item.getActionView() instead of a second menu lookup.

There are two edge cases. First, the item is fetched right after open(), and only its visibility is awaited. If the menu were not yet inflated at that point, this would fail on a null menu, where the old wait tolerated it. getMenu() therefore needs to be ready once the activity is open. Second, the old assertTrue on the click's result disappears, because onMenuItemClick's return value isn't the thing under test. The following steps only work if the search panel actually opened, so that is enough.

The tests should still pin down the same behaviour. The offices shown come from the UAE. Selecting the second tab and querying "locker" leaves "Marina Mall Locker" and drops "Al Quoz Outlet". Tapping a result opens its details. With the geocoder now answering per call, each of these should pass whether run alone or with the rest of the class.